The request-signing code in the group-buy engine calls toString() on a value that is already a String before hashing it. The same happens in the other engines and activities that build a signature, and some adapters cast list items to a type they already have. This is noise that makes the signing code harder to read. The signatures sent to the server must not change in any way.

In each of the three request builders in GroupBuyEngine, the signing source string orgin is built by concatenating appKey, the method name, the timestamp and the private key. It is then passed as orgin.toString().getBytes() to MD5.getMessageDigest, and the result is uppercased. orgin is declared as a String, so toString() returns the same object and does nothing. Removing the call leaves exactly the same bytes going into the digest. Those bytes still come from getBytes() with the platform default charset, as the existing comment notes, so the sign value stays identical. I am deliberately not changing the charset or the concatenation order, because either would alter the signature the server checks.

The same pattern appears in GroupBuyStockEngine, AmountMoneyActivity, and in WebView2Activity's URL rewriting on orginStr. OrderAdapter repeatedly casts list.get(i) to UserOrder even though it extends MyAdapter<UserOrder>, which probably makes those casts redundant through the generic. I'll tidy those in the same pass, and other call sites may still need a look. A test should fix a known appKey, method, timestamp and private key and assert that the uppercase MD5 sign is unchanged from before.